In MarketWatch, the local variable in toggleSwipe that holds the parent's drawer layout is named mDrawerLayout1. That reads like a member field and carries a stray numeric suffix. It should get a clear local name so the method is easier to read, with no change in behaviour.

Today toggleSwipe looks up R.id.drawer_layout_main through getParent().findViewById and stores the result in a local called mDrawerLayout1. If that isn't null, it sets LOCK_MODE_UNLOCKED when isEnable is true and LOCK_MODE_LOCKED_CLOSED otherwise, all inside a try/catch. The "m" prefix usually marks a member field, and the "1" suffix suggests a second copy of something. Both mislead a reader into looking for a field that this method doesn't use.

I'm renaming the local to drawerLayout and updating its uses in the null check and both setDrawerLockMode calls. The lookup, the lock modes and the exception handling stay exactly as they are. Because the variable is local to the method, nothing else in the file or project refers to it, so no other edits are needed. There's no behaviour to pin down with a new test; existing behaviour should simply stay the same.